The splash presenter carries names and structure that make it harder to read than it should be. The lambda that handles the freshly loaded channel list calls its argument `channels1`. The error callback names its message parameter `action`, though it carries an error. The APK download code sits inside a stray extra block inside its try. We want these cleaned up so the code says what it means, in step with similar tidying across the other presenters and fragments. Runtime behaviour must stay exactly the same: same preferences written, same errors shown, same APK saved and opened.

Right now the splash presenter fetches channels and passes them through a `map` lambda whose parameter is `channels1`. That lambda initialises the ads library from the ad provider setting. It writes `key_first_ad` and `key_time_to_show_ad` into preferences, creates the stats API client from the GPM server, preloads every channel logo with Glide, and returns the same object. The trailing `1` says nothing and suggests there is a second `channels` in scope to avoid. I'll rename it `loadedChannels`, which says that this is the result of the load. Every reference inside the lambda has to move with it, including the final return. Otherwise the code won't compile, or worse, it could bind to some other `channels` name.

The `ApiException` override takes a `String action` and forwards it to `getViewState().onShowError`. The value is an error message, not an action. I'll call it `error`, which matches how the native player presenter's callbacks are being renamed. Since this is an anonymous override, the parameter name has no effect on the contract.

In the APK download callback, the try contains a bare `{ ... }` block that wraps everything. That code reads the response body and throws an `IOException` if it is null. It then recreates `new_version.apk` in the external cache dir and copies the stream in 1024-byte chunks while `read` returns more than zero. Finally it calls `openApk`. The inner braces only narrow the scope of `body`, `buffer`, `len` and `apkFile`. Nothing after the block inside the try uses or redeclares them, so I can drop the braces and dedent. The catch of `IOException`, and the `inputStream` and `os` declared outside the try for cleanup, are untouched. I considered also tidying the ignored return values of `delete`/`createNewFile`, or switching to try-with-resources. I'm leaving those out because they could change behaviour, and this pass is meant to be purely cosmetic.

The other presenters, `ErrorDialog`, `ApiService` and `ValvoroPlayerFragment` get the same kind of naming cleanup elsewhere. None of that touches this file's public surface, so no callers need updating. The fragment change swaps a literal fill type for `AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH`. That one is not purely cosmetic and will probably need a check that the constant's value matches the old literal. It does not affect the splash presenter.

There is no new behaviour to test. What I want pinned down is that the splash flow still writes the same preference values from the settings and still creates the stats client with the server value. It should still call `onShowError` with the exact string it receives. On download, it should still write the full body to the APK file and call `openApk`, or report `error_server_connection` and hide the progress dialog when the body is null. A compile plus the existing flow is the main guard. A presenter test that feeds a stub response would confirm the download path is unchanged.